Event handlers in this fragment and in many other screens carry a project-local subscription annotation rather than the EventBus library's own subscribe annotation. The library only treats methods marked with its own annotation as subscribers, so these handlers may not be recognized or may behave inconsistently. All subscribers should use the library annotation, keeping the same priority, sticky and thread settings.

EmergencyFragment has three onEvent handlers: ShareSyncedEvent (priority 100, main thread), ChooseIconColorResultEvent (sticky, main thread) and EmergenciesRefreshEvent (sticky, main thread). All three use the local EventSubscribe annotation, although ThreadMode already comes from org.greenrobot.eventbus. The bus finds subscriber methods by the library's Subscribe annotation. If there is an index or annotation processor, it probably only sees the library annotation too, so the local one is at best a wrapper that needs a look. The simplest consistent fix is to import org.greenrobot.eventbus.Subscribe and keep each attribute exactly as it is. Remapping the local annotation inside the wrapper would keep two ways of marking subscribers alive.

The same swap has to be made in every file that imports EventSubscribe. That includes the base activity, the share and master-password screens, the domains fragment and more. After that, I should check whether the local annotation still has any users before deleting it. Priority and sticky behaviour matter here, because some handlers cancel delivery or remove sticky events. A test should register this fragment, post a sticky EmergenciesRefreshEvent, and confirm that loadShares runs and the sticky event is cleared.